Two screens break once something goes wrong. In the follows/fans list, if loading the next page fails (for example, the connection drops), scrolling to the end again never asks for that page a second time, so the rest of the list can't be reached. In My Collections, after the screen is recreated (rotation or process restore), tapping Edit switches the button to "完成" but the page on screen never enters edit mode. Both lists should recover: a failed page should be requested again on the next scroll, and Edit should act on the visible page after recreation.

In the follows list, one failed load-more leaves the screen unable to load further. The likely cause is that the page number advances before the response arrives, or that the load-more state of the XRecyclerView is never reset on error. Either way, the next scroll to the end sends nothing, or skips to page 3. I want the request sequence to be page 1, then page 2 which fails, then page 2 again. The cleanest fix is probably to advance the page only when a response succeeds, and to end the load-more state on every failure path. Decrementing the page after an error would work too, but it is easier to get wrong when callbacks overlap. I need to check whether a refused reply (an API error) and a transport failure go through different callbacks. Both have to end loading.

The collections problem looks like a different kind of bug. After recreation, the pager probably reattaches the fragments restored by the FragmentManager. The activity most likely still holds references to fresh fragment instances it built in onCreate, and those are never attached. So the Edit click flips the label and then calls into a fragment that is not on screen. The fix is to resolve the page being shown from the FragmentManager or the adapter at click time, not from a cached list. Rebuilding and clearing the fragments on recreate is the other option, but it would lose restored state, so I would rather look up what is actually there.

For the tests, the first one logs in, seeds one follow, and wraps the real followList handler. The wrapper records each page it is asked for and throws on the second call, which the stub server answers as HTTP 500. It then calls onScrollStateChanged(SCROLL_STATE_IDLE) repeatedly to stand in for scrolling to the end, until three requests have arrived, and asserts they were pages 1, 2, 2. The second test seeds a collected item, builds the screen and recreates it, selects the third tab, and waits for "新版本「星海远征」今日上线" to appear. It then clicks Edit, checks the label reads "完成", and uses the existing visiblePage helper to check that the shown page is the one in edit mode.

The same retry pattern probably needs checking in other paginated lists, such as the competition list and the search "more" list. I should also check whether a refused refresh ends the refresh state there.